The MyMenu class no longer compiles. LoginActivity now lives in the package root (com.velmevex.carsunion) rather than under activity. The application object's static accessor is now spelled getinstance(). The menu's login gates for friends, site/production/transport management, and orders need to build against these again without any change in behaviour, so the main menu keeps sending unauthenticated users to the right screen.

MyMenu still imports LoginActivity from com.velmevex.carsunion.activity. It also calls MyApplication.getInstance() in three branches: "好友互联" checks isLogined(), the management entries check isQiAccountLogined(), and "订单管理" checks that getLoginResult() is non-null. The new MyApplication only exposes a static getinstance(). Other callers such as MainActivityV3 and SateManageMainFragment are moving to that spelling and to the root-package LoginActivity. So this file just has to follow: fix the import and rename the three accessor calls. I am not adding a getInstance() alias to MyApplication. The rest of the project is already converging on getinstance(), and two spellings would invite drift.

The order branch keeps testing getLoginResult() directly instead of calling isLogined(). In the new class isLogined() is simply loginResult != null, so the two are equivalent and I leave that alone. The MyCarsLocationActivity import stays, because it is still the fallback for company-account screens. One edge case: getinstance() returns a static set in onCreate, which is fine once the Application is running. A test should confirm that each gated menu opens its target when the relevant login state is set, and opens LoginActivity or MyCarsLocationActivity when it is not. Any remaining getInstance() callers elsewhere probably still need a sweep.